The page-event type that screens keep, save across recreation and pass to the event logger is still called LogEvent throughout the clock opt-in screens, the activity setup helpers and the logger interface. Every holder, parameter and local of that type should use the renamed type, AnalyticsSource, so the code builds against it. Page events should still be logged, saved and restored exactly as before.

In the clock opt-in grant fragment the page event shows up in three places. When onCreate restores from the bundle, a local holds it either way: parsed from the saved reference with the peer's extension registry, or set to the newly logged screen-shown event. The usage-access-granted branch reads local.pageEventReference to tag CLOCK_OPT_IN_GRANT_USAGE_ACCESS. onSaveInstanceState reads the same field to write it out. All three are declared as LogEvent. Now that the type is AnalyticsSource, along with EventLogger2.log, the peers' pageEventReference fields and ActivityPeerSetupHelper, these declarations have to follow or the code won't compile. Java has no type alias, and keeping LogEvent as a thin subclass would leave two names for one concept, so I'll rename the declarations themselves.

The behaviour stays the same. The null checks that call throwUninitializedPropertyAccessException("pageEventReference") don't change, and neither does the save and restore flow. I still need to check that this fragment's peer declares pageEventReference with the new type. I also want to confirm the serialized form in the bundle hasn't changed, so that restoring still yields one page event per screen. A test should recreate the fragment and check the restored event matches the saved one, with no second screen-shown event logged.